A pinned-header adapter built with an initial list of items shows nothing. The list passed to the constructor is ignored, so rows and pinned headers come up empty until data is set again. An adapter constructed with data should show that data immediately.

PinnedHeaderAdapter takes a nullable data list in its constructor, but it always passes null to the BaseMultiItemQuickAdapter superclass. Any caller that hands its rows in at construction time gets an empty adapter. The parameter is accepted and then dropped. The pinned helpers such as onCreatePinnedViewHolder delegate to the normal create and bind paths, so they read from the same backing data. They are just as empty until someone calls setList or a similar method later.

The fix is to pass the constructor's data through to the superclass instead of null. A null argument still behaves as it does today, so callers that set data afterwards should see no change. I could instead copy the list in an init block or ask callers to set it after construction, but that would duplicate what the base class already does. Subclasses probably keep the same constructor signature, so they should not need edits, though it is worth checking whether any of them work around this by setting data a second time. A test should build an adapter with a non-empty list and check that the item count and the bound rows match that list right away.